The BezierCurve class has misleading method names. The length-computing helper, the end-point getter and the point sampler are named isReady, onEnter and update, which read like lifecycle hooks. Callers such as Dart cannot tell what they do. They should be renamed to say what they do.

Right now the constructor copies the start, end and control points, then calls isReady. isReady does not check any readiness. It approximates the curve length by summing 20 straight segments, seeding the first sample from update(0.0f). update(t) allocates a fresh Vector3 for the point at t, and onEnter hands back the internal end point. None of these names describes the behaviour, so I am renaming them to computeLength, pointAt and getEndPoint. The signatures and bodies stay as they are, so this is a pure rename.

Dart calls body.onEnter() when its flight ends, so that call site has to become getEndPoint(). I still need to search the project for any other callers of update or onEnter on a BezierCurve. Names that generic may also match unrelated methods on other classes, so each hit needs checking before I rename it. computeLength is private, so renaming it is local to the class. No behaviour changes, so existing tests only need to compile and pass unchanged.